Opening the listening challenge shows no cards. The screen should deal its cards and title them as "听力挑战（1/2）", and so on. The first card should have real room on screen and show its served video. Swiping a card away should bring up the next one, and that card should play its sentence, with the audio downloaded under the name the app normally gives it. Without this the challenge is unusable. It should also be covered alongside the other video tests, so a regression is caught rather than found by hand.

In ListeningTestCardView, card_outline_list starts out as an empty ArrayList. Its own comment says updateOralCardView rebuilds the list only after it has been set to null, as moveToHandle does. On first entry nothing has nulled it yet, so updateOralCardView sees a non-null empty list and leaves it empty. The panel then has nothing to deal. That is the missing-cards symptom: the list is only ever filled after a move, and a move needs a card to exist first.

The constructor also looks up card_panel right after inflating common_card_view_by_test. My reading is that initSectionCardView probably finds card_panel and sets its listeners and source type only when the field is still unset. If so, the early lookup makes it skip that setup, and the panel never gets its listeners or source type. That still needs a look in initSectionCardView to confirm the exact guard.

I can see two fixes. One is to make updateOralCardView also rebuild when the list is empty. But an empty list can legitimately mean the profile has no entries from seq_start, and rebuilding on every empty call blurs that case. The simpler fix matches the rule the code already states: start card_outline_list as null, so "null means build" holds from the very first call, and update the comment to say so. For card_panel, I will stop assigning it in the constructor and leave a short note there, rather than duplicate the listener and source-type setup. That way one place owns the panel's configuration.

Several things could trip the test. The first card must actually be laid out, so the test checks that it is shown and that its web view has a height greater than zero. A card that exists but has no room would otherwise pass unnoticed. The swipe is asynchronous and playback starts after a download. So the test resets AudioPlaySwitch.is_playing to false beforehand, then settles in steps for up to ten seconds until playback starts. ShadowMediaPlayer needs a media info provider, or setDataSource will fail under Robolectric.

The test belongs in WatchVideosJobTest next to the voice rule case, using the TitledWebView shadow, and the class comment gains a clause for it. It starts ListeningTestCardActivity and checks for "听力挑战（1/2）". It takes the top card as the last child of card_panel and checks that the card loaded the served test-morning.mp4 from the configured server address. It then swipes with AppLauncher.finger and checks for "听力挑战（2/2）". Finally it checks that audio is playing and that the file named by SPLanguageUtil.nameOfAudioFileByOne("test-seeyou") exists and is non-empty under AudioPlayNewEntity.getAudioFilePath("ee", name, false). That last check pins the download to the name derived from the audio prefix, not just to some file.